The DTO model classes, starting with InitiatePumpOrderMDTO, name their method parameters generically: num, str, s, l, bool and i. Setters and fluent builders such as pumpNumber(Integer num) or setStoreNumber(Integer num) give no hint in IDE completion or generated docs of what the argument is. The same goes for fromJson(String str) and writeToParcel(Parcel, int i). I want every parameter named after the field it sets, or after its real meaning, so the public API documents itself. Behaviour must stay exactly the same.

In InitiatePumpOrderMDTO, the fluent methods pumpNumber and storeNumber and the setters setPumpNumber and setStoreNumber all take a parameter called num. fromJson takes str and passes it straight to JSON.getGson().fromJson. writeToParcel calls its second argument i, and that value is only declared there, since the body just writes pumpNumber, storeNumber and payment. None of these names says what it carries.

I rename each field-setting parameter to match its field. Inside these methods the assignment is already written as this.field, so using the same name causes no shadowing trouble, and it follows the usual Java bean style. fromJson's argument becomes jsonString. The int in writeToParcel becomes flags, which matches what Parcelable calls it. Changing a parameter name does not change the method signature, so callers, Gson deserialization and the Parcelable contract stay the same. The setPayment parameter, pumpOrderPayment, already says what it holds, so I keep it.

The same cleanup goes to the sibling DTOs: DisplayNameResponseMDTO, ItemEventMDTO, ItemEventDetailsMDTO, EmailAvailabilityMDTO, ErrorMDTO and probably others, so the whole model package reads the same way. Because no behaviour changes, no new test is needed. Compiling and running the existing suite is enough, and it would be good if a JSON round-trip and a Parcel round-trip for each DTO were already covered there.